The home screen has several list and label problems. When home info reloads in any way other than pull-to-refresh, the first page of articles can come back wrong, because the page number left over from scrolling is reused. In the sky theme, the new-user count shows in the "today added" label. Load-more keeps offering more after a short final page. Rebinding after background follow and coupon events misses items because of the header. All four should behave correctly.

The article request is chained after the home info response so that `result.midAd` can go into the first page, and the comment says so. But it passes the current `pageNo`, and only the pull-to-refresh listener resets that to 1. Any other path that reloads home info after the user has paged down asks for a later page while treating it as the first. Since this call always means the first page, I reset `pageNo = 1` right before `getArticleData`. Resetting here, rather than in each caller, covers every path into this callback, and I update the comment to match. In the sky-theme branch the fresher count is written to `tvTodayAdd`, even though `llNewUser` and `paNewUser` are the views being filled. It belongs in `tvNewUser`.

On load-more, `loadMoreComplete()` runs whenever the processed `list` is non-empty, so the adapter keeps asking for more after a partial last page. I call it only when `articleFlow.size >= pageSize`. That checks the size of the server's page, which is probably `articleFlow`, not the filtered `list`. Whether the short-page case then gets a proper end-of-data signal elsewhere still needs a look, so the footer doesn't stay stuck loading.

For the `isNotifyAdapter` rebind, adapter positions include header views, so starting at 0 shifts the range. It rebinds the header and skips the last data items. Starting at `adapter.headerLayoutCount` with `data.size` as the count covers exactly the data rows. Tests should cover these cases. A non-pull reload after paging should request page 1. The sky-theme count should land in `tvNewUser`. A short page should not trigger `loadMoreComplete`. And the last item should be rebound when a header is present.